The framework's file helpers carry more than the app uses. `getFileSize` converts to KB, MB or GB through a set of public size-type constants, but every caller only ever asks for bytes. Meanwhile the legacy data migration in the app keeps its own hand-written stream copy instead of using the framework's. I want the size helper trimmed to bytes and the file copying done in one shared place, so there is less duplicate I/O code to keep correct.

Today `getFileSize` takes a `sizeType` and switches on `SIZE_TYPE_KB`, `SIZE_TYPE_MB` and `SIZE_TYPE_GB`, dividing the byte count from `sizeOf`; anything else falls through to raw bytes. Since callers only pass the byte unit, I return `sizeOf(new File(path))` directly and drop the four constants. I keep the `sizeType` parameter and the `double` return type so the existing call sites compile untouched, and I document that 1, meaning bytes, is the only unit. The "0 when the path does not exist" contract is unaffected because it comes from `sizeOf`. Any remaining reference to the removed constants elsewhere in the project still needs a search before this builds.

The migrator in `LegacyDataMigrator` currently calls `mkdirs` on the target's parent and then runs its own `copyFile` with nested try/finally blocks. I replace that with `FileUtils.copyFile(oldFile.getPath(), newFile.getPath())` and treat a false result as failure: it logs and deletes the partial file, as the catch block did before. I still have to confirm that the framework copy creates missing parent directories. If it does not, the migrated files have nowhere to land.

I also loosen `copy(InputStream, OutputStream)` from private to package-private, probably so other code or tests in the utils package can reuse the buffer loop.

A test should pin down that migration copies the bytes into a fresh nested directory and leaves no target behind when the copy fails.